The main menu is gaining entries: links, a buy prompt, and About as its own submenu. Our test helper reaches Settings and returns to Play by pressing 8 and 2 a fixed number of times, so these routines now land on the wrong entry. Tests should reach menu entries by their label and survive reordering. Tests also need to move focus onto an entry without selecting it. The command-line runner should accept an optional descriptor file and print the first screen's texts when the start is not a first run.

In Host, choose(message) already walks the focus over the current form, up to 12 steps, until the focused entry is labelled with the message, then presses 5. tutorialOff does not use it. It presses 8 twice and then 5 to open Settings, and after Back it presses 2 twice to return to Play. That only works while Settings sits exactly two places below the focus and Play two above. With new link entries in the menu, both offsets are wrong. The doc comment on choose also says "down", but the loop searches in either direction.

I'll split choose into focus(message), which does the search and throws the "no entry" AssertionError, and choose, which calls focus and then presses 5. tutorialOff then becomes choose(7) and, after returning to the main menu, focus(2), so Play ends up focused but not activated. The presses inside Settings stay as they are, because that form is not changing. Adding more hard-coded offsets would just break again with the next menu change. Labels are what the tests assert on anyway.

main currently always runs firstRun. I'll pass "--propertiesjad" with args[1], or game.jad when there is no second argument. Then main waits until screenState is 2 and a form exists. If showing(4096) is true, which is probably the first-run screen, it runs firstRun. Otherwise it prints texts(), so a run with a descriptor that leads somewhere else still reports something useful. MainMenuTest has to follow the new About submenu by choosing 26 and pressing p. The new link tests rely on choose working with entries both above and below the focus.